The screen shown when a subscription has already expired no longer builds against the current shared modules. The toolbar, button, user-info, view-model, navigation, theme and HTML-to-styled-text APIs it uses have been renamed or reshaped, and the neighbouring renewal and update screens are moving to the new forms. This screen needs to move too, with no visible or behavioural change. The greeting, the formatted notice text, the logout-then-navigate flow and the login button must all keep working, so that users whose subscription has lapsed still have a working way out of this screen.

Today the screen builds a greeting from the user's first and last name, read through getter calls that fall back to an empty string. It then appends the subscription notice, an HTML string resource filled with the package name, the expiration date formatted as "MMM dd, yyyy" and the upper-cased customer-service label. A helper wraps HtmlCompat.fromHtml and turns the result into an AnnotatedString. Two lifecycle-scoped collectors sit on the view model's message and logout flows. A non-empty message is stored as the url and triggers doLogout. A true logout result navigates to "clear_login" through AppNavigator and, if the url is non-empty, opens it in a browser. The login button calls doLogout directly, so the url stays empty and only the navigation happens.

Most of these calls don't match the current APIs. The button now takes text and contentColor. The toolbar takes showBackButton, titleContent and actions. User info exposes properties, and the expiry field is subscriptionExpiration. DateFormatUtils offers formatDate. The view model is RenewSubscriptionExpireViewModel and exposes message and logoutResult as properties. Navigation goes through SdkConfig.getAppConfig().navigate, and AppTheme comes from app.ui.typography. The sibling RenewSubscriptionExpireScreen is being ported the same way, so I follow its shape.

I'm importing the new types under their old local names: AppButton as ColoredButton, RenewSubscriptionExpireViewModel as RenewSubscriptionViewModel, and UserInfoProvider as UserInformationProvider. That keeps the composable's signature and body stable, and it matches what the sibling screen does with its own aliases. Renaming every use would be cleaner to read but adds churn for no behavioural gain. For the HTML, I'm calling a Spanned.toAnnotatedString extension instead of keeping a wrapper function. That extension carries bold, italic, bold-italic, underline and foreground colour spans and ignores the rest. I still need to check that please_note_that_your_subscription_v2 uses only those spans, in case the old helper handled something else such as links or size spans.

The edge cases stay as they were. Null names still become empty strings. The navigation call still comes before startActivity, so the browser opens on top of the cleared login screen. The startActivity call is still unguarded, and the comment already notes that it throws when no app can handle the link; I'm not changing that in a port. The toolbar's boolean state is still remember { mutableStateOf(false) }, but it now binds to showBackButton instead of menuExpanded. I want to confirm that a false value hides the back button, so this screen offers no way back, as the comment describing both exits implies. The date argument now comes from subscriptionExpiration. I should check that its type is what formatDate accepts and that it holds the same instant the old expiration getter returned.

Outside this file, the other screens using StandardToolbar, the buttons and user info are being updated in step. Whatever defines message, logoutResult and doLogout on RenewSubscriptionExpireViewModel has to exist with those names, and SdkConfig.getAppConfig() has to know the "clear_login" route. Anything still importing the old extensions, navigation or user packages probably has to be ported too, or the build breaks.

A test should pin down the rendered text: a known first and last name, a known package and expiry, the exact "MMM dd, yyyy" date, and the upper-cased customer-service label, with bold or underlined HTML segments styled. It should also check both exits. Emitting a non-empty message should call doLogout, then navigate to "clear_login", then start a VIEW intent for that url. Tapping the login button should navigate without launching any intent.